The naming in CustomAdapter is misleading. The label array is called `numbers`, yet it holds keypad labels such as "G" and "<". The constructor parameters are `mainActivity` and `prgmNameList`, but the adapter accepts any Context and any array of keys. I want the names to match what the adapter actually shows, so readers stop assuming it only handles digits or an activity. Behaviour must stay exactly the same.

CustomAdapter stores its labels in a field called `numbers` and takes them through a constructor parameter named `prgmNameList`. Its context parameter is called `mainActivity`. That is misleading on two counts. The array holds key labels, and the hide logic compares entries against "G" and "<", which are not numbers. The constructor also accepts any Context, not just a main activity. I am renaming the field to `keys`, the array parameter to `keys`, and the context parameter to `context`. The context parameter now shadows the field, so the assignments need `this.`. The inflater line calls `context.getSystemService(...)` after the field is set. With the rename that call resolves to the parameter, which is the same object, so nothing changes in behaviour.

Every use of the old field has to follow: `getCount()` returning the length, the `setText` call in `getView`, and both `equalsIgnoreCase` checks in the hide branch. The class comment already says "except G and <", so it still fits. The field is package-private, so other classes in the package could read `numbers` directly. I still need to search the project for that before calling this a purely local change. Callers pass arguments by position, so they need no edits. This is a rename only, so there is no new behaviour to test. A check that `getCount()` matches the array length and that only "G" and "<" stay white when `hide` is true would be enough to confirm nothing broke.